The scene-add screen talks to the event bus through unclear one-letter calls, unlike the readable EventBus API used elsewhere in the project. It should register, unregister and announce a saved scene through that readable API, so other screens reliably reload and the code can be maintained.

Right now ScenceAddActivity calls EventBus.a().a(this) in onCreate, EventBus.a().b(this) in onDestroy, and EventBus.a().c(new EmptyHolder()) when the save result is "success", then finishes. Those names say nothing about what they do, and sibling screens such as ScenceActivity and MemberCardReChargeActivity are moving to the greenrobot API: getDefault, register, unregister, post. This screen should match so that it uses the same bus instance and one consistent vocabulary.

The fix is a direct one-to-one swap: register in onCreate, unregister in onDestroy, and post EmptyHolder before finish(). The try/catch that swallows any Throwable around unregister stays, so destruction always completes. The failure branch, which re-enables confBt, is untouched. HomeFragment now handles EmptyHolder in onEventMainThread, so a successful save probably triggers its data reload too. A test should check that a "success" result posts exactly one EmptyHolder that subscribers receive, and that register and unregister pair up across the activity's lifecycle.